On the Saved page of the super search, the saved search options menu has a Rename entry, but tapping it only closes the menu and nothing happens. A member who saved a search under an awkward default name, such as "Men", cannot give it a clearer one and is left with a list that is hard to read. Rename should ask for a new name, starting from the current one, keep it on the server, and show it in the list.

Today the saved search menu's onRename callback just dismisses the dialog. Alert and delete already go through their use cases to the server, so rename is the only dead option. I'll have it open a small AlertDialog with an EditText prefilled with the current name, plus Save and Cancel buttons. A plain dialog fits how this page already uses the Android dialog for the options menu, rather than building a Compose dialog just for this. The new name is trimmed, and a blank one is ignored so a saved search can't lose its name. Saving goes to renameSavedSearch on the view model.

Below the UI, a rename use case is needed next to the alert and delete ones. It calls the repository's renameSavedSearch and reads the server's answer as a boolean, the same way the others do. The view model, the repository and probably the server handler still need a look, so that the rename is stored and the list reloads afterwards.

SavedSearchTest should cover the whole flow. It opens the options and taps the rename row, which reuses the row_education id in the menu layout. It then sets "Men 18-60" in the dialog's EditText and presses the positive button. After that it checks that the server's stored entry starts with "Men 18-60 1 " and that the Compose text shows the new name. The later delete check should then look for "Men 18-60", since plain "Men" is no longer the exact listed name.